Sharing a song from the online song list does not work. The song downloads to one location, but the share step looks for a file with a different name in a different folder. As a result the share sheet either fails or sends a file that is not the chosen song. Users should be able to tap share on a server song and send the song that was just downloaded. The download should also work on a device where the target folder does not exist yet.

Right now the download task writes the stream to a hard-coded "/sdcard/bday/share.mp3". It never creates the bday folder, so the FileOutputStream probably fails on a fresh device. Then onPostExecute builds its path from getExternalStorageDirectory plus "B'daySongwithName/jay.mp3" and appends "jay.mp3" again. That yields a file that was never written, in a folder unrelated to the download. The FileProvider URI handed to the share intent therefore points at nothing useful.

I'll make the download and the share agree on one location. The download will write to a File built from Environment.getExternalStorageDirectory() and "bday/share.mp3", and it will call mkdirs on the parent first. The post-execute side will use the same "bday/" directory and "share.mp3" name, both for the stray Uri.parse call and for BaseFileProvider.getUriForFile. Using getExternalStorageDirectory instead of the literal "/sdcard" keeps the path in step with what the provider resolves, and it holds up where /sdcard isn't the real mount. The provider's path config probably needs to cover that directory, so I should check it.

Separately, Activity_create's add button needs a click listener that opens this list activity, so a test can reach the screen. A test should open the list through that button, tap share on a row, and check that the EXTRA_STREAM in the share intent resolves to the downloaded bytes.